The bus ticket booking test ends at the passengers and the ￥196 total. It never covers the insurance option on the order screen. If a rider picks 保险, nothing checks that the mark beside the word turns from white to orange, that the total rises by ¥5 per ticket holder, or that the order sent to the server carries the higher price and an insurance flag. A regression in any of these would go unnoticed, even though it changes what the rider pays. The test should cover choosing insurance from start to finish.

Today the bus booking test opens the ticket screen and checks each passenger name in recycler_member and the ￥196 total. It then fills the phone number, taps btn_submit_order and reads the last bus_orders record, expecting pay_price 196. The insurance row, with its state mark iv_baoxian and its clickable sl_baoxian, is never touched, so neither its look nor its effect on price and order is covered. My plan is to tap it before the phone number is entered. Then the same submission can check the ￥206 total and the order fields together, with no second booking.

For the state check I don't want to compare drawable resource ids. The mark is a selector, so I would read the colour of the current GradientDrawable. The P07FaXianTest toggle checks on the like and collect marks need the same thing, so this becomes a shared stateColour helper in ShouYeScreens. It takes the ImageView's image if it has one, otherwise the background. I also want to be sure the mark is actually visible next to its word both before and after the tap, so I call wordOver at both points. The expected colours are 0xFFFFFFFF unselected and 0xFFFF6C00 selected. The helper casts straight to GradientDrawable, so it would fail loudly if the drawable were ever a bitmap. That is acceptable for a test.

The price updates after the click, so I wait for "￥206" in tv_total_price rather than asserting at once, and then confirm it with reads. The ¥5 is added per holder: two passengers ("1,2") on top of ￥196 gives 206. The submitted order must then carry pay_price 206 and insurance "1". The assertions on bus_id and user_id_info stay as they are.